The text-search watcher and the other activity callbacks take their activity as `j.h`, a type whose name says nothing. BaseActivity extends it too. They should take the standard AndroidX `AppCompatActivity`, so the code reads clearly and builds against the real support library.

Right now SearchTextWatcher holds its activity as `j.h` and its constructor takes one. The doc comment says that in mode 0 the holder must be a FavoriteActivity and otherwise a MainActivity. The field is presumably cast to one of those before use. Where the name `j.h` comes from is unclear, but it is used exactly where an AppCompatActivity belongs. BaseActivity extends it, and ActivityItemClickListener and SongSelectClickListener use it the same way. I'm switching every one of these to `androidx.appcompat.app.AppCompatActivity` together, so the types still line up when callers pass `this`.

I'm keeping the int `mode` parameter and the mode-based casts as they are. Replacing them with a narrower type or an enum would change behaviour, and this is a type cleanup only. I still need to confirm that MainActivity and FavoriteActivity reach AppCompatActivity, probably through BaseActivity. I also need to check that nothing else in the project still names `j.h`. A build and a quick search are the real test, along with typing in each mode.